The code that asks a device for its SD-card recordings and unpacks the answer into file entries is written out twice: once in the recording searcher and again in the alarm-recording helper. It includes the find call, the file limit and the decode loop. The two copies can drift apart. The alarm helper should use the same request and the same decoding as the recording searcher, and what each one reports to its listener should not change.

Today RecordSearcher.search calls FunSDK.DevFindFile with its own MAX_FILES and a 10000 timeout. Its result handler builds an H264_DVR_FILE_DATA array of msg.arg1 entries and fills it with DataDecoder.decodeFiles. It reports null with success when arg1 is 0 or pData is missing. PushPermissionHelper repeats the same call with its own MAX_FILES of 64 and repeats the same decode loop. Apart from the progress it reports first, the only difference is which listener method it calls and the flag it passes. Nothing about the devices differs between the two.

I'll add two static helpers on RecordSearcher. One sends the find request for a given handle. The other turns a find answer into files, or null when there are none. Static helpers fit better than subclassing or sharing an instance, because each caller keeps its own handle and its own listener. The null-case guard becomes msg.arg1 <= 0 instead of == 0. RecordSearcher's earlier failure branch probably already returns on negative codes, but I still need to check how PushPermissionHelper's early return handles them. The helper now uses RecordSearcher's MAX_FILES rather than its own 64, so I need to confirm the two values agree. A test should pin down three cases: an answer with zero files gives null, an answer with no data gives null, and an answer with N entries gives N decoded files. It should also check that each listener still gets the same flag as before.